UPAutoSizeTextView does not size its text correctly in two cases. When a parent measures it with an unspecified width, such as inside a horizontal scroller, the fit is done against whatever number happens to be in the spec instead of treating the width as unbounded. Also, unless the step is set in XML or through its setter, it stays 0 instead of taking a sensible default from resources. The view should size text sensibly in both cases with no extra setup.

Right now onMeasure always passes widthSize minus the left and right padding to fitTextSize. With MeasureSpec.UNSPECIFIED, the size in the spec carries no meaning and may be 0, so the text can shrink toward the minimum for no reason. I will check widthMode and pass Integer.MAX_VALUE when it is unspecified, so fitting never has to shrink. I don't clamp to 0 or skip fitTextSize entirely, because that branch still has to reset the paint size before the width and bounds are measured below. I should check that fitTextSize handles a very large available width without overflow when it compares or subtracts.

The second problem is autoSizeStep, which starts at 0 unless XML or a setter changes it. A zero step probably makes the shrink loop do nothing, or worse. In the constructor I will load DimenRes.auto_size_text_step next to extra_height, before applyAttributes runs, so an XML value still overrides it. The comment in applyAttributes then needs updating. Tests should cover two things: unspecified width keeps the full text size, and a view with no step attribute uses the dimension resource.